When FindPswActivity rejects an invalid phone number, its toast passes the duration to CommonUtils.makeToast as a bare 0. The same literal 0 or 1 appears at toast calls across the app, and it hides what length is meant. Every call should name its duration so the intent is clear.

In FindPswActivity.next, when CommonUtils.isMobileNumber rejects the trimmed phone, the code calls CommonUtils.makeToast with the phoneavailable string and a literal 0, then returns without starting ResetPswActivity. The 0 presumably goes to Android's Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, and the problem is only readability. The same pattern appears in LoginActivity, TaskFragment, ResetPswActivity and SettingAccountPassword, where 1 stands for Toast.LENGTH_LONG.

I'm replacing the 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm not giving makeToast a default duration or a separate short-toast helper. Keeping the existing signature means every call site changes the same way and the helper stays untouched. I'd still check that makeToast does pass the value straight through to Toast. A test should confirm that an invalid number still shows the short toast and does not start ResetPswActivity.